The project import page hands the uploaded file straight to the XML decoder, and the decoder will build whatever classes and call whatever methods the file names. So a file made by hand, not by our export, can make the server do things that have nothing to do with projects, such as setting a system property. Import should accept only files shaped like what the project export writes. Anything else should be refused before any of it is decoded, and the usual "Import failed" message should be shown.

Right now the import servlet takes the uploaded item's stream, wraps it in a BufferedInputStream, and gives it to a java.beans.XMLDecoder. It calls readObject and casts the result to a List of projects. Nothing looks at the file first. XMLDecoder's format is a small scripting language: an object element with a class attribute makes an instance of that class, and a method attribute calls that method. So the decoder will do whatever the file spells out, whether or not an export could ever have written it. The test I have in mind shows this well: an object of java.lang.System with method setProperty would set a system property while the file is being "imported".

I could subclass or wrap XMLDecoder, but its parsing and object building are tied together, and it gives no clean hook to refuse an element before acting on it. I could also swap the export format for something else, but that would break every export file people already have. A separate SAX pass over the same FileItem before decoding is simpler. It looks at every start element and its class, method and property attributes, and it throws at the first thing outside an allow-list. Only if the whole file passes does the decoder see it. FileItem can hand out its input stream more than once, so the check gets its own stream and closes it in a finally block. This file uses raw collections, so a try/finally fits better than try-with-resources.

The allow-list should be exactly what ProjectExportServlet's XMLEncoder writes for a project list. The elements are java, object, void, null, string, the primitive tags, true and false. The classes are XMLDecoder itself, the collection types the beans use, the date types and the BigInteger/BigDecimal types, plus anything under com.ralnoro.sso.fcm.beans.hib. The only method allowed is add, which is how collections are filled. Property attributes are bean setters and can stay, except property="class": that would reach getClass and open the door to everything else. I also turn on disallow-doctype-decl so that no DTD or entities can change what the decoder reads after the check. The array, field and property elements are left off the list. I still need to check that the export never writes them for real data, because otherwise real exports would be refused.

Any failure throws from inside the existing try around decoding. It should probably end up in the same handler that logs the error and prints "Import failed. Only projects reported as imported above were saved." I still need to check that this path really gives that output. The other ProjectImportServlet needs the same check before it decodes in getProjects. There the throws clause has to widen from IOException to Exception so it can pass on parser and SAX errors.

The test should upload a file that names java.lang.System with setProperty. It should check that the response contains "Import failed" and that System.getProperty("import.test") is still null afterwards. That second check is what proves nothing was decoded, not just that an error was reported later.